Several history screens step month by month: blood oxygen, blood pressure, blood sugar, heart rate, sleep, stress and sport. Each one builds the same "move the date by N calendar months" logic on its own, in a private helper or inline. One shared way to shift the date by a month would keep month paging consistent across screens and easier to maintain.

In this activity the previous and next handlers in month mode build a `Calendar` by hand. They parse `currentTime` with `TimeUtils.YYYY_MM_DD_2`, add plus or minus one `Calendar.MONTH`, and format the result back before calling `monthHeartData`. The sibling screens repeat the same four steps. SleepHisActivity, HeartHistoryActivity, StressInfoActivity and SportFragment each have a private `shiftMonth`, BloodPressureActivity has `addMonths`, and BloodSugarActivity does it inline. The day and week branches already use `IDateUtils.getDay`, so `IDateUtils` is the obvious place for a month counterpart, `IDateUtils.getMonth(time, months)`. A new private helper in each class would only add to the duplication.

The month loaders read only the year and month and move to day 1 on their own, so day-of-month clamping (Jan 31 plus one month) does no harm. `getMonth` should still keep `Calendar.add` semantics and the same string format, so a test should cover year rollover (December forward, January back), a 31st going to a short month, and round-tripping in `YYYY_MM_DD_2`. After the change, the `Calendar` import in each file probably needs a look for being unused.